In the ISR AMAS report screen, the local that holds the destination airport's spinner index is named like an airport, not a position. The names next to it already say "position" (airportDeparturePosition, aircraftPosition). Rename it so the spinner restore code reads consistently and is easier to maintain.

When an existing report is restored, the ISR activity looks up each stored value in its adapter and selects the match in the spinner. The departure airport uses airportDeparturePosition and the aircraft uses aircraftPosition. The destination lookup, though, stores its index in airportDestination. That reads like the airport itself rather than an int index into airportAdapter, and it breaks the pattern of the lines around it. Renaming it to airportDestinationPosition fixes that. The value is still passed to spinnerAirportArrival.setSelection, so behaviour does not change.

Sibling activities have the same problem: OBGAmas uses pos1 to pos6, JSYTripReport uses position, position2 and position3, and OBGTao and VOLTao have their own loose names. I am renaming those to the same field-plus-Position form in this same sweep rather than leaving the ISR screen as the odd one out. The variables are local, so nothing else depends on them. No new test is needed beyond checking that a saved report still restores its arrival airport selection.